The rating dialog remembers the star count from the last time it was opened. If someone submits a rating and later opens the dialog again, submitting without picking a star reuses the old rating. Each newly opened dialog should start with no star selected.

`customDialog` builds a fresh Dialog each time, but `starNum` is a field on the manager, and nothing clears it when a new dialog opens. The value from a previous submission, such as 5, is still there. A user who opens the dialog again and taps submit without choosing a star gets that stale rating reported to the callback, and on a 5 it probably also sends them to the market again. Clearing the per-instance `isbtnN` flags or tracking stars inside the dialog would also work. Resetting `starNum` to 0 at the top of `customDialog` is the smallest fix and matches what "no star picked" already means.

The test should open the dialog a fourth time after the 5-star submission and submit with no star. The callback list must stay exactly 3 and 5, and only one market intent may be started. The thanks-toast check moves into the 3-star iteration, since the latest toast after the empty submission probably no longer reads "感谢您的评价".